The audio playlist activities each call the shared helpers (list adapter and its callbacks, blink timer, theme colour lookups, ad loading, request-code generator, app colour and name lookups) under different, inconsistent names. One shared helper library now backs all of them, so every activity has to call it through a single consistent API. This activity still uses its own older names and will not build against that library. It should build and behave exactly as it does now: same blinking while paused, same colours, ads, context menu and track clicks.

This activity is one of several generated audio playlist screens. Each one reaches the same kinds of helpers, but under names that differ from screen to screen. Here the adapter is `AudioListAdapter`, and its callbacks are `onItemClick` and `onCreateContextMenu`. The paused indicator is a `BlinkHandler` driven by `start()` and `stop()`. Theme colours come from `ThemeUtils.resolveColor`, `resolveResourceId`, `wrapTheme`, `getActiveColor` and `getInactiveColor`. Banners load through `AdHelper.loadBanner` and `AdHelper.refresh`. The accent and share text use `AppColors.getDefault` and `getName`, and PendingIntent request codes come from `IdGenerator.next()`. Sibling activities spell the same operations yet another way, for example `colorAttr`, `findAttr` and `tint`, or `onTrackSelected` and `populateContextMenu`. That is why a single shared library cannot serve them all.

The fix is to move every call site onto the one naming scheme the shared helpers now expose. I could add aliases in the helpers so each old spelling keeps working. That would keep several names alive for the same operation, which is the very problem. So I am switching the callers. The listener methods are the most visible case. `onCreateContextMenu(ContextMenu, int)` sits next to Android's own `onCreateContextMenu(ContextMenu, View, ContextMenuInfo)`, and an overload with the same name is easy to misread. Renaming it to an item-specific name, and `onItemClick` to a playlist-specific one, makes it clear that these come from the adapter's interfaces. The `implements` clause has to name the adapter's `ItemClickListener` and `ContextMenuCreator` under the new adapter type. The casts where the adapter's playlist is swapped or an item is fetched by index have to use that type too.

Every replacement must keep the arguments and call order intact. The blink timer still starts in the three places where the service reports `Paused` and this playlist is playing. It still stops only once `currentTimeView` exists, which then becomes visible again. The toolbar-theme logic keeps its shape. A colour of -1 takes the active colour from the toolbar theme, and when the theme attribute resolves to 0 the previous `activeColor` stays. The inactive colour falls back to the active one. The repeat indicator still tints with `colorPrimary`. For `AppColors`, the accent value stored when `accentColor == -1` is later passed to the app-name lookup for the "listening to" text. I treat that value as opaque and only change which methods are called. The default accessor's new name does not make its meaning obvious, so it is worth a look.

The request-code comment near the PendingIntent setup names the generator method explicitly, so I update it along with the calls. Otherwise it would point at a method that no longer exists. The point it makes still holds: every PendingIntent gets a fresh code, so `getService` with flags 0 cannot hand back a stale intent with old extras.

The helper classes themselves and the other audio activities need the same treatment. The ones I can see already target `getAttributeResourceId`, `getThemedContext`, `getPrimaryTextColor`, `getSecondaryTextColor`, `startBlinking` and `stopBlinking`. Anything still implementing the old listener names will fail to compile, which is useful because it surfaces what has been missed. The navigation and parent-reachability helpers change in those siblings too. This activity probably doesn't touch them here, but I'll grep for them.

The main check is that the project compiles against the shared library. Beyond that, a test should confirm four things. Pausing makes the current-time view blink and resuming stops it with the view visible. Tapping a row starts that track, while a negative position is ignored. The context menu is built for the tapped row. Separate PendingIntents get distinct request codes. The banner should still load both on create and on delayed ad load, and the toolbar-derived colours should match what the screen showed before.